The shared core `Utils` class carries a UTC-to-local date conversion that depends on the date4j library, even though only the Michelin app's notification list needs it. That dependency should leave the core module, while the notification list keeps showing each message's creation date in local time, exactly as it does today.

Right now `SmartNotificationExpandableListAdapter` builds each group row by taking `msg.creation`, passing it to `Utils.GetLocalDateStringFromUTCString` from `com.dalnetix.assistance.core.util`, and putting the result into `mDateCreation`. That helper parses the text with date4j's `DateTime`, shifts it from UTC to the default time zone, and formats it as "YYYY-MM-DD hh:mm:ss". The helper and the `hirondelle.date4j.DateTime` import are being taken out of core `Utils`, so this call will no longer compile.

I'll point the adapter at an app-side `DateUtilsMichelin` in `com.brasano.michelintyre.utils` that offers the same method name and signature. That keeps the adapter edit to one import and one call. I still need to check that this class exists with the same behaviour: accepting both space and "T" separators, doing the UTC-to-local shift, and producing the same output format. It is also worth searching for other callers of the old helper. A test should feed a fixed UTC string under a known default time zone and check the exact local string that comes back.